Two GUI test classes each carry their own Robot-driven drag-and-drop helper for dropping a file. One drops on the app frame, and the other drops on a document's image editor. They do nearly the same thing in slightly different ways: different gesture wiring, window size and mouse path. Any fix to how these tests fake a real drop has to be made twice and may drift. I want one shared way in the test support code to drag a file onto any given component, used by both tests. Their behaviour and what they assert should stay as they are.

AppMenusTest has a private dropOnFrame(File). It builds a Transferable that offers only javaFileListFlavor. It then puts a 40-pixel undecorated JFrame at the screen origin, with a JLabel wired through DragSource's default gesture recognizer, and waits for it to show. A Robot presses at (20, 20), moves in twenty steps to the centre of app.getAppFrame() and releases, and the source window is disposed in a finally block. PictureCalendarImageTest's drop does the same job differently. It uses a TransferHandler on the label, calls exportAsDrag from a mouse-motion listener, uses an 80×30 window and starts the path from that window's on-screen location. It calls flush() instead of waiting for the window to show, and it disposes the window at the end with no finally.

The frame variant is the cleaner of the two, so I'll lift it into GuiTest as a public static dropFile(File, Component target), with the frame swapped for a generic target. The source window is pinned at (0, 0) with setBounds, so starting the drag at the fixed (20, 20) inside it is sound, and the target's centre comes from getLocationOnScreen plus half its width and height, read on the EDT. I'm choosing the DragSource gesture recognizer over the TransferHandler/exportAsDrag route. It needs less wiring, and it doesn't depend on the label having a TransferHandler at all. The finally-based disposal also fixes the image test's leak of the window when something throws mid-drag.

GuiTest needs the AWT imports (Point, Robot, DataFlavor, Transferable, DnDConstants, DragSource, InputEvent) plus JFrame and JLabel. It probably already has edt and waitFor, which the helper relies on. I still need to check that List is imported there for List.of. In AppMenusTest the helper and its java.awt imports go, and the call becomes dropFile(file, app.getAppFrame()). PictureCalendarImageTest keeps finding the ImageEditorPanel and waiting for the C2Image to be non-empty, but it passes the editor to dropFile. Its javadoc should no longer say it drags with the mouse from a small window, and the now-unused AWT and Swing imports go. List stays imported there only if something else still uses it.

One edge case is that the target must be showing, or getLocationOnScreen throws. Both callers drop on visible components, so that holds. The tests to keep green are the ones already there. The .cme file dropped on the frame must open as a document of type 1060010201, and the image dropped on the editor must fill the C2Image, both through the toolkit's real drop path.